When someone who is not a member tries to segment a sentence in the kanji segment screen, the app only shows the server's "members only" toast and stops there. They should instead be led on to the membership page so they can sign up, as other member-only features do.

Right now KanjiSegmentViewModel keeps only the error text in errorMessage, and the fragment just shows it as a toast. Because the error code is dropped, the fragment cannot tell a membership refusal apart from any other failure. I will have the view model publish the whole AppException instead. The fragment will still toast errorMsg, and when errCode is 8122 it will call runIfMember with an empty block so the usual membership flow takes over. I am choosing this over checking membership locally before the request, because the server decides who is a member. The random exam paper screen gets the same refusal handling. Other errors keep the toast and nothing more.

The existing test only cleared the user and checked for the toast. Now it will sign in Sakura, who is not a member, as u1001. It will check the "会员专享，请先开通会员" toast and then wait for navigation to reach payFragment. I still need to look at how runIfMember behaves when the user is not logged in at all.